The avatar editing screen refers to its avatar image view, its complete button and its placeholder image by raw integer resource IDs. Neighbouring code uses named R references. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to these resources by name, with the same views, click handling and placeholder behaviour as today.

Today EditAvatarActivity looks up the avatar ImageView with findViewById(2131231377) and attaches its click listener through findViewById(2131232426). onClick switches on case 2131232426 to start the submit flow, and the displayImage call passes 2130838405 as the placeholder drawable. Other lookups in the same method already use R.id.avatarGrid and R.string.waiting, so the class already resolves R. The problem is that these numbers are tied to one build's resource table. If the resources get renumbered, the lookups fail without any compile error: a wrong view, a null, or a switch case that never matches. I plan to map them to R.id.avatar, R.id.completeBtn and R.drawable.pk_icon_click. These names probably come from the layout and drawable definitions, and I still need to check that each one resolves to the same integer as before. I prefer this to wrapping the literals in local constants, which would keep the fragility and only move it.

One catch: in a library module, R fields are not final, so switch cases on R.id values do not compile. This module is probably the app module, but I need to confirm that. If it isn't, onClick has to become an if/else. Other screens are getting the same treatment in parallel. A test should pin down that tapping the complete button still shows the waiting progress and submits, and that the avatar image loads with the same placeholder.